The FollowActions shared moment listener is still written against the old listener type, MomentTaskListener, and its old callback name, onResult. The moment contract now uses ResultCallback2 with an onResults callback. This class needs to match that contract so it compiles again and keeps forwarding results.

FollowActions keeps one anonymous listener, momentListener, that every task in the class shares. Today it is typed as MomentTaskListener<Timestamped> and overrides onResult(List, boolean), which calls super.onResult(result). The comment above it says the list is forwarded without the chunk flag. Several related classes are moving to new callback names: KeyCallback becomes ResultCallback2, PermissionCallback's onResult becomes onPermissionResult, and getItems becomes getSubItems. The old listener type and method name probably no longer line up here.

I will retype the field as com.zenvitor.moment.contract.ResultCallback2<Timestamped> and rename the override to onResults. It will still delegate to super.onResults(result) without the chunk flag, so the documented behaviour stays the same. I am using the fully qualified name, which lets me drop the MomentTaskListener import without adding a new one. I still need to check a few things:
- the other overrides in this anonymous class, such as error handling, still match ResultCallback2;
- the tasks that receive momentListener accept the new type.

A test should check that a result reaches the base handling and that errors are still logged.